UniversalDealPk's equals method relies on a hand-written private null-safe comparison helper that duplicates what the standard library already provides. Replace it with the standard facility so the key class carries less custom code and is easier to read and maintain, while keeping equality behaviour over all five fields exactly as it is today.

Right now equals in UniversalDealPk casts the other object and compares udPillarId, udProductId, udStateId, udBranchId and udMajorGrpId through a private static eq helper. That helper returns b == null when a is null and a.equals(b) otherwise, which is precisely the contract of java.util.Objects.equals. So the helper is redundant code that a reader has to check by hand. I want to call Objects.equals directly, add the java.util import, and delete eq entirely so no dead private method remains.

This should not change behaviour. Null fields still compare equal only to null, and non-null fields still delegate to their own equals. hashCode already does its own null checks per field and stays consistent with equals. I could also rewrite hashCode with Objects.hash, but that would change the actual hash values, so I am leaving it alone. A test should check equality and matching hash codes for identical keys, inequality when any single field differs, and keys with some fields null on one or both sides.